After a class is played to its end, the course screen left open in the background updates its percentage, but its "learned N lesson hours / total M lesson hours" line stays at the old count. The two disagree until the screen is reopened. Separately, when a class is picked again from 目录 on the learn screen and played to its end, 介绍 does not reliably switch to 已学完, although 目录 shows it as learned. Both views should follow the learning as it happens, so the learner sees one consistent state without leaving and coming back.

In CourseDetailActivity, tvProgress, the "learned … / total …" text, is written only inside the courseDetailEntity observer, next to the call to viewModel.refreshCourseProgress(entity.studyPercent ?: 0). The courseProgress observer writes only tvProgressRate and the tvFinish visibility. So when the course's progress is refreshed after a class is learned, and no new detail entity is posted, the percentage moves while the count keeps whatever it showed at load time. The cause is that the text is tied to the wrong signal.

I'll move the tvProgress text into the courseProgress observer and build it from viewModel.courseDetailEntity.value's learnedClassCount and classTotal. Every progress refresh then rewrites both numbers together. The initial load still works, because the entity observer calls refreshCourseProgress, which fires the progress observer with the entity already set. I also considered re-posting the whole detail entity on each refresh. That would rebuild the pages through showPages and reset the join state, which is much heavier than the need. This approach depends on learnedClassCount on the held entity being current when progress changes. Whatever refreshes progress after a class is learned probably updates it, but I still need to check that in the view model.

The second problem is in CourseLearnListAdapter. Tapping a class in 目录 passes that same list item object to context.changeCurrent. The current class and the list entry then share one instance. Later changes to the current class, such as its learned state, land on the list's object too, and setting LiveData to an instance it already holds is probably why 介绍 misses the change. Passing detail.copy() separates the two, so updates to the current class reach 介绍 as a new value. I need to check that the entry is a data class with copy, and that nothing downstream depends on identity with the list item. currentID is taken from postId and is unaffected.

Edge cases: before joining, the count should still show 0, with the rate hidden by the joinState observer. With an entity that has not loaded yet, the `?.run` guard just skips the text. The percentage comes from the progress value, not from the entity, so a rate above zero next to a stale count can't happen any more.

The tests need to follow the real path. aClassPlayedToItsEndCountsAsLearned should open the course screen, join it, and wait for the learned text at 0 with "0%". It should then tap 第1课 in 目录 and build the learn activity from the detail screen's next started intent. After playing to the end and destroying the learn screen, it should wait for the count at 1 and "50%" on the still-open course screen. That pins the count and the percentage moving together.

theStudiedClassIsTheRecentOneWithItsProgress should go on, in the reopened learn screen, to pick 第2课 from 目录 and switch to 介绍. It should wait until the current postId is "10382", let it play, seek near the end, and then expect 已学完 on 介绍. That covers the shared-instance bug. tapTab then has to take any Activity rather than only CourseLearnActivity, since the course screen uses the same magicIndicator tabs, and that means an import of Activity.